Our Compose screens size things in grid units by calling getGp(n) wherever a spacing, padding, corner radius or size is needed. Next to the built-in 4.dp style this reads as a function call, and mixed expressions like `verticalGap = getGp(1), horizontalGap = 4.dp` look inconsistent. We want grid units written as a unit suffix on the number, such as 2.gp or 0.75.gp, the way dp is written. The feedback rating, day progress, level-up and input field screens, along with the other screens that use grid units, should switch over. Every rendered size must stay exactly the same.

Today the feedback rating composables get every grid-based measurement from getGp, imported from com.solveren.ui.compass. That covers the border shape radius, the column padding, the spacers between title, chips and input, the SimpleFlowRow vertical gap, the star icon size, and the TextChip background, clip and padding. Plain dp literals sit right beside those calls, such as the 1.dp border width and the 4.dp horizontal gap. So one line can use two notations for the same kind of value. The other screens using grid units follow the same pattern.

Nothing is broken. The problem is readability and consistency. A unit suffix in the dp style reads as a measurement, not a computation, and it matches what Compose developers already expect. I want to use the gp extension property from the same compass package. Each call site then keeps its numeric argument and only the notation changes: getGp(3) becomes 3.gp. I am not converting to raw dp literals. That would lose the grid-unit meaning and copy the multiplier into every file. It would also make any future change to the grid size a sweep across the codebase.

The arguments are not all integers, so I need to handle that carefully. The TextChip vertical padding uses 0.75. The level-up screen passes 0.5, and its coin offsets pass vector.x and vector.y. The gp property therefore has to exist for every receiver type these call sites use. Its result for each type has to match what getGp returned for the same input, or chips and spacers will shift by fractions of a dp. Before I replace the offset call, I should check the type of vector's components and make sure gp is defined for it. Whether getGp should stay for any remaining callers or be removed also needs a look across the rest of the project. I will only drop it once nothing imports it.

The change is mechanical but it is spread out. In each file I touch, the import switches from getGp to gp and every call is rewritten. That includes the day progress calendar, the level-up screen, the account input field, and the further screens that import getGp. A file that keeps even one getGp call needs both imports, so I will search each file for leftovers rather than trusting a single pass. Some comments mention grid units, like the one describing a full row's width. I should reread those so their wording still matches the code.

For tests, the useful check is equivalence. For a spread of inputs, including 0, 1, 0.5, 0.75 and larger values like 24 and 25, n.gp should produce the same Dp as getGp(n). This should hold for every receiver type that gp supports. If the project has screenshot tests for FeedbackRating, StarRatingBar or the level-up screen, they should pass unchanged. Any pixel difference would mean the new property computes something different from the old function. The test tags such as the star feedback button IDs are unaffected.